In the room's device list, long-pressing a device and confirming delete works for ordinary devices: a loading indicator shows while the cloud unbind runs, and then it goes away. For a BLE SIG mesh or Wi-Fi BLE SIG mesh device, such as a mesh gateway, the cloud unbind is not sent from this screen. The loading indicator still appears and never closes, so the screen looks stuck. Deleting a mesh device here should leave no loading indicator on screen.

In RoomDeviceListActivityVM, unBindDevice calls showLoading(true) before it looks at the device at all. Only after that does it check lineType. The cloud unbind through BrideDexDevice, whose HttpUICallback on unbindLiveData probably ends the loading, runs only when the type is neither BLE_SIG_MESH nor WIFI_BLE_SIG_MESH. For mesh types the loading is turned on, and nothing on that path that I can point to turns it off.

The smallest fix is to move showLoading(true) inside the non-mesh branch, so the loading is shown only when a request will finish it. I could instead hide the loading explicitly in the mesh path. But showing and then at once hiding it would flash a dialog for no reason, and the mesh path does not run a request here anyway. Whatever happens to mesh devices after this branch, which probably happens elsewhere, still needs a look so I don't strip feedback that some later step relies on. The non-mesh path stays the same apart from the order of the showLoading call.

For the test, I'll extend RoomDeviceListTest by binding a second device, a "gateway" type, in the same room. I'll let select() take the device, defaulting to the lamp. After the lamp delete finishes, I wait for the lamp's card to leave the list so the next long-press lands on the right row. Then I select the gateway, press delete, and confirm with tv_content2. Finally I assert that DialogUtil.getLoading() is not showing. That pins the regression without depending on how mesh removal itself proceeds.